In the reward video view, local variable names no longer match what they hold. The view returned by the brand getter is called "summary" and the view returned by the summary getter is called "title". This happens in the top card, the bottom-right card and the end page. Several other locals also carry stale or misspelled names, such as a dialog view named after "code tips", "mtpOreintation", "tmpRemain" and "cd". One end-page binding method is named for something it does not do. Rename these so readers stop misreading which field goes where. Runtime behavior must not change.

Right now, when the top card is bound, the result of getTCardBrandView goes into tvTopSummary and the result of getTCardSummaryView goes into tvTopTitle. The bottom-right card does the same with tvSummary and tvTitle, and so does the end-page binding. The code is correct: the brand view gets getBrandText plus a tag, and the summary view gets getSummaryText. But anyone reading "tvSummary.setText(getBrandText())" will think the two fields are swapped. It is a trap for the next person to edit this code, so I want each local named after the getter it comes from: tvTopBrand/tvTopSummary, tvBrand/tvSummary.

There is a catch. After the renames, the name tvSummary holds a different view than it did before. In the end-page block I also want the brand, download button and summary sections to keep their current order, with the download button renamed to downloadBtnView. So I will rewrite that block as a whole rather than rename one token at a time. If I renamed token by token, I could end up with two declarations of tvSummary, or with the wrong text on a view. After the edit I will check each block: getSummaryText only ever goes to a view from a summary getter, and only brand views get setTag.

The rest is the same kind of cleanup. The exit-popup local typed ExitPopupView becomes exitPopupView. The plain View in the tips dialog method becomes tipsView. mtpOreintation is misspelled and vague, so it becomes assetOrientation. tmpRemain and cd become remainSeconds and countDown. The private method bindEndPageViewsStatic only binds screenshots onto the end page, so I rename it bindEndPageScreenshots. It is private, so its one call site in the end-page show path is the only other place to update. The PatchProxy call inside it passes a numeric index, not the method name, so I leave it alone.

A few lines are redundant and can go. There is a bare call to adInfo.getAppScreenshotsLocalPath() whose result is thrown away, right before the same call inside the condition. The alias controller for downloadGuideView is pointless: the code checks it and then dismisses through the field anyway, so I check the field directly. The final Point currentPoint = beginPoint exists only so the animator listener can capture it. Whether beginPoint can be captured directly depends on it being effectively final. It is reassigned nowhere nearby, but I need to confirm that before I inline it, or the compiler will reject the anonymous class. The garbled decoder strings stay exactly as they are; I only rename the variables around them.

I considered renaming the getters themselves, getTCardBrandView and the rest, but those are used elsewhere in the project, and fixing the locals is enough to remove the confusion. I also thought about merging the three nearly identical brand/summary blocks into a helper. That changes structure for little gain, and a renaming pass should stay a pure rename.

Nothing here should change behavior, so a test should pin down the current output. After binding the top card, the bottom-right card and the end page, the brand views should hold the brand text and tag and be GONE when that text is empty. The summary views should hold the summary text. The skip countdown should still show the rounded remaining seconds. The exit popup should still choose RewardVideoTipsNewView when getIncentiveDetainStyle is 1. The swipe-guide animation should still dispatch its events starting from beginPoint.